HomeViewModel exposes its LiveData through Java-style getter functions such as getRateDescriptionDataAsLiveData(), getCurrentBillDataAsLiveData() and getPDFAsLiveData(). That clashes with the rest of the Kotlin code, which is moving to plain property access (barData, filterSelection, barsName). Callers should read these streams as read-only properties instead, and the bill-comparison stream should follow the same style through the adapter delegate's view-model interface. Behaviour must not change. Each accessor still returns the same backing LiveData, and the fetch-triggering methods keep working as they do now.

Right now HomeViewModel has five getter functions, getRateDescriptionDataAsLiveData, getCurrentBillDataAsLiveData, getAutoPayDataAsLiveData, getPDFAsLiveData and getBannerDataAsLiveData. Each one only returns a backing field typed as LiveData. There is also the override getDashboardBillComparisionAsLiveData from HomeBillComparisionAdapterDelegate.IBillComparisionViewModel. None of them computes anything, so they read more naturally as read-only properties. I'll turn each into a val with a custom get() that returns the same backing field: rateDescriptionData, currentBillData, autoPaydata, pdfData, bannerData and dashboardBillComparision. A getter, rather than a val initialised once, keeps the shape closest to today. It also avoids any question of initialisation order against the backing fields.

The methods that start a request stay as functions: getRateDescription-style calls, getCurrentBill(), getAutoPayData(), getPdfData(billingId), getBanner() and fetchDashboardBillComparision. They have side effects on billingRepository. The new property names must not collide with them. getAutoPayData() versus autoPayDataAsLiveData looks fine, because the property's generated getter is getAutoPayDataAsLiveData, which differs from getAutoPayData. getPDFAsLiveData becomes pdfAsLiveData, so its JVM getter name changes case to getPdfAsLiveData. Any Java caller would need a look.

Other code has to move with this. The interface in HomeBillComparisionAdapterDelegate has to declare dashboardBillComparisionAsLiveData as a val, or the override won't compile. Every fragment or adapter that calls the old get…AsLiveData() functions, probably the home screen and the bill-comparison delegate, needs switching to property access. A test should check that each property returns the same LiveData instance on repeated access. It should also check that an observer attached through the property still receives values after the matching fetch method runs.